The series screen contract reads as if it stores and returns a "series code". In practice the presenter just hands the view's series id back to it, and that call makes the view show the series list. The names `setSeriesCode` and `getSeriesCode` describe a setter. They should say what actually happens: the view is asked to show a series, and the id is read back from it.

Today `SeriesCodePresenter.start()` calls `mView.setSeriesCode(mView.getSeriesCode())`. In `SeriesActivity`, `setSeriesCode` does nothing if `content_view` already holds a fragment. Otherwise it goes on to add the list. `getSeriesCode` just returns `seriesIdProvider`. So the "setter" never stores a value. It displays something, and the getter returns an id, not a code. The names mislead whoever reads the presenter, and the comment "Runs the view's setter with the value it already holds" only documents that confusion.

I'll rename the interface methods in `SeriesCodeStore` to `showSeries` and `getSeriesId`, and update the activity overrides, the presenter call and the KDoc to match. The interface and presenter names stay as they are to keep this small. The behaviour must not change: a repeat call or a restored instance still leaves the existing fragment in place. Any other implementers or mocks of `SeriesCodeStore` probably need the same rename, so I still need to search for them. A test should pin down that `start()` calls `showSeries` with exactly the value `getSeriesId` returns.